Both loaders in this file, the one that fetches the latest sport summary with recent sessions and the one that fetches a year of sessions, turn coroutine cancellation into a null or empty result. A cancelled caller then carries on as if the load had just failed. Cancellation should propagate normally, while real load failures still degrade to null or empty as they do today.

Right now `loadSummaryAndSessions` and `loadYearSessions` wrap each host call in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`, so a cancelled coroutine gets null back instead of stopping. The existing comment even says this outright: cancellation yields null rather than propagating. In the summary loader the two calls fail independently. If the first is cancelled, the code still goes on to call `getSportSummaryRecords`, and the caller ends up with a pair holding an empty session list. That is a poor outcome for structured concurrency.

I'm keeping `runCatching` and the null and empty fallbacks as they are. After each of the three calls I'll add an `onFailure` check that rethrows when the failure is a `CancellationException`. This is the smallest change that keeps the existing "fail independently" behaviour. Swapping to try/catch would work too but would only add noise. I also need to import `kotlin.coroutines.cancellation.CancellationException` and update the comment. Tests should cover two things. First, cancelling during either call, or during the yearly load, propagates the exception. Second, any other exception still gives null or an empty list as before.